Typing in the series search box can change the list the search adapter shows while a filter is still running, before the view is told about it. The shown results should change only when a filter publishes, so the list and the view never disagree.

Today performFiltering in AdapterSearch writes its result straight into the adapter's filteredSeries field. For an empty query it assigns a new empty list, and for other queries it probably assigns a list of matches. The comment claims that assigning a new list, instead of clearing the old one, leaves the published list alone. That only holds if the adapter reads some other reference. performFiltering runs off the main thread. If the adapter reads filteredSeries, its contents and size change before publishResults runs and before any notify call. A layout pass in that window can see a count that does not match what was last bound.

My fix is to make filteredSeries a local variable inside performFiltering and hand it back through FilterResults. Then only publishResults binds it on the main thread. Copying the list under a lock would also work, but it is heavier than keeping the worker's result local. I still need to check that publishResults takes results.values and notifies. I also need to check whether the field is still needed once the local shadows it. A null constraint still throws, as before. This sits alongside the activity change that stops stacking extra text watchers, so fewer filters overlap. A test should show that getItemCount stays at its old value while filtering runs and changes only after publishResults. It should also cover an empty query giving no rows.